The UPS request stat object has field names that do not match what they hold. The field called retryCount actually stores the HTTP response code. startTime holds the elapsed connect duration, not a timestamp. endTime holds the read duration. videoInfo holds per-stage timing data. Every consumer (logging, error reporting, detectors, cache manager, play-time tracking) reads these misleading names, which invites misuse, such as treating the read duration as an end timestamp. The stat fields should carry names that say what they contain, and every reader and writer should use them.

In this service, the connect message logs "connect response=" from stat.retryCount, "connect time=" from stat.startTime and "read time=" from stat.endTime. The VideoInfoError then takes both its HTTP code and its error code from retryCount. On success, stat.videoInfo is handed to GoPlayCacheManager for the "miaobo_ups_preload" type and to the track's upsVideoInfo. Elsewhere, the network task fills these fields: it writes response.code() into retryCount and elapsed milliseconds into startTime and endTime. The detectors even carry comments explaining that endTime is a length added to startTime. So the values are right and only the names lie.

My plan is a straight rename on the PlayResult stat class: retryCount becomes responseCode, startTime becomes connectTime, endTime becomes readTime, and videoInfo becomes stageTimer. Then I update every reader and writer in the same pass. I'm not adding new fields alongside the old ones. That would leave two names for one value and keep the confusion alive. No computation changes. The two detectors still derive their end value as connectTime plus readTime. The network task still flags any code other than 200 as a failure.

Because this is a field rename, any file that still uses an old name fails to compile, and that covers the service, the detectors, the network task, UpsVideoRequest and YoukuPlayerImpl. Anything that reads these fields reflectively or serializes them by name probably still needs a look. A test should check that a failed request reports the HTTP status as both httpCode and errorCode. It should check that the logged connect and read times equal the measured durations. It should also check that the stage-timing object reaches the cache manager and the track unchanged.